The Invoice model relies on helper types with opaque names such as gf.EmptyMap, qf.Intrinsics and qa.k_2. It also reads a timestamp through fields called a and b. A reader cannot tell what these are or what library they belong to. As a result, the expiration-date parsing and the equality checks are hard to review or trust. Invoice should refer to the real Firebase Timestamp and the standard Kotlin runtime helpers by their proper names. Its parsing behaviour should stay the same: the Spanish payment labels, the expiration date and the empty service map. This matches the clean-up going on in the neighbouring booking classes.

Today the constructor compares the status string using Intrinsics.a and maps "paid" to "Pagado" and "unpaid" to "Pendiente de pago", with anything else becoming an empty string. It reads "expiration_date" as a qa.k_2 and builds milliseconds as 1000 times field a plus field b divided by 1,000,000. When the service map is missing it falls back to EmptyMap.INSTANCE. Field a clearly holds seconds and field b nanoseconds. The type is very probably Firebase's Timestamp, and the other helpers are probably Kotlin's Intrinsics and its empty map. The problem is only naming. Nothing a reader sees explains these symbols.

I am switching to com.google.firebase.Timestamp with getSeconds() and getNanoseconds(), to Intrinsics.areEqual, and to MapsKt.emptyMap(). Other files in this package are getting the same treatment: AppConfig uses MapsKt.emptyMap(), and CountryCode and Appointment2 use Intrinsics.areEqual and checkNotNullParameter. Keeping Invoice consistent with them matters. I could instead convert with Timestamp.toDate(). I prefer to keep the explicit arithmetic, because I don't want to risk any change in how nanoseconds are truncated. The old import block also goes, but the blank line it leaves stays.

The edge cases are unchanged. A non-Timestamp or absent expiration_date leaves expirationDate null. A null service map still gives ServiceInfo an empty map, so it gets an empty id and name and duration 0. Unknown statuses still give an empty string. A test should pin three things. A Timestamp of 10 seconds and 500,000,000 nanos must give a Date of 10500 ms. The "paid" and "unpaid" labels must stay as they are. A missing service map must still build a ServiceInfo without failing.